The call-page type codes (0 to 5) are written as bare integers across the calling code. In this video-call fragment, `type != 5` decides whether local video is sent, which is hard to read and can drift from the other places that use the same numbers. These codes should be named once and used the same way everywhere.

Right now `AvBaseCallingVideoFragment` sets `isSendLocalVideo` to true only when `type != 5` and the call number is not a door number (`VdTools.isDoorNum(callNum)`). If it is false, it passes null as the local view to `webRtcEngineConfig`. The value 5 is the monitoring page type. The same numbers are used in `AvCallActivity`'s switch, in `NotifyManager`'s intents and refresh calls, and in `AvBaseIncomingCallFragment`'s `mType != 2` guard. Any renumbering would have to find every literal by hand.

I'm moving these codes into one shared constants holder, `VdCallBusinessType`, with names such as `TYPE_MONITORING`, and updating every site in the same change so that no raw number is left behind. I'm not using an enum, because the values travel as Int intent extras and are switched on as constants in Java. The constants keep their numeric values, so behaviour must not change. A test should confirm that monitoring still sends no local view and a door number still suppresses local video, while a normal video talk still passes `localView`.